The caching proxy thread has several problems that keep downloads from being cached or cleaned up properly. A fully downloaded tmp file is never promoted to the final cache file, because the length check is off by one. When the proxy resumes a ranged request, every header after the original Range line is lost. The client connection stays open when a response is served straight from the cache or from the tmp fallback, and the remote connection is never closed. Completed downloads should be cached, resumed requests should keep their headers, and both sockets should always be released.

When the tmp cache is short and I need the rest from the server, the request is rebuilt. If the client sent a Range header, the code cuts the request at "Range: bytes=" and appends a new Range line. Anything the client put after Range, such as cookies or auth headers, is thrown away. I want to remove only the Range line itself. I find the end of that line with indexOf("\r\n", rangeIndex) and keep everything from there up to lastIndexOf("\r\n"), which is the CRLF of the closing blank line. Then I append the new Range line and "\r\n\r\n". If Range happens to be the last header, that middle slice comes out empty, which is correct. I prefer this to parsing the request into a header map because it keeps the current string-splicing approach. The else branch still cuts at the last CRLF, and it can stay as it is.

The promotion check requires totalSize == localCacheTmpFile.length() - 1. So a complete download, whose length equals totalSize, is never renamed to localCacheFileFinal. I make the check an equality with the tmp file length. totalSize still comes only from the first response's content length, and I am leaving that alone.

On sockets: the early return after streaming localCacheFileFinal never closes the client socket, and neither does the return after sendCachedFile(localCacheTmpFile) when the remote connection fails. I call closeClientSocket() before both returns. In the cleanup path after proxying, only the client is closed, so remoteSocket leaks. I close it there with a null check and catch the IOException so the tmp-file close and promotion still run. I close it before the tmp file is handled, matching the order used for the client.

A test should send a request whose Range header is followed by other headers, with a partial tmp cache. It should check that the resumed upstream request keeps those headers and carries exactly one Range line with the right offset. A second test should check that a tmp file whose length equals totalSize is renamed to the final file and one byte short is not. A third should check that the client socket is closed on the cache-hit and tmp-fallback paths.